The message list test does not test what a user actually sees. It hosts MessageFragment in an unrelated activity (CopyActivity), whereas users reach the fragment through the message centre. It also checks only how many rows appear, not what they say. The test starts its own stub server and carries its own sign-in, house-creation and polling helpers, which copy what other tests need as well. The test should exercise the fragment inside the message centre activity and confirm that the invitation message carries the house's name. Shared fixtures should replace the copied plumbing.

Today MessageFragmentTest starts a StubServer in @BeforeClass and stops it in @AfterClass. It has a private waitFor that idles the main looper every 10 ms for up to 10 seconds, and an await over an Object[] box. signIn sends an SMS, reads the code back from the server and logs in through LLHttpManager, then saves the login on AppApplication. invite signs the owner in, creates a house with room type "1" and invites the guest. The fragment is built with MessageFragment.newInstance(0) and committed into CopyActivity's content frame. The only checks are the list's item count (1, then 2 after a pull), that autoRefresh() returns true, that the refresh finishes, and that the list is visible.

There are two problems. The host is arbitrary: CopyActivity has nothing to do with messages, so the test never covers how the message centre hosts this fragment or which arguments it passes. And almost all of this plumbing (server lifecycle, sign-in, house creation, polling) is general-purpose. Other tests are being moved onto a shared SignedInHouse helper as well. PayManagerTest, for example, replaces its own sleep-and-idle loop with SignedInHouse.waitFor.

My plan is to use a StubServerRule as a JUnit @Rule instead of class-level setup. That gives each test method a fresh server rather than one shared across the class, which is fine here since there is a single test. SignedInHouse.signIn(server, phone) replaces the local signIn. invite becomes an instance method, because it needs the rule field. It gets the house serial number from SignedInHouse.withHouse(server, ownerPhone, "House of " + ownerPhone, "1"), then calls inviteMember with a SignedInHouse.Reply callback and awaits it. The Reply is created as an anonymous subclass, probably so the generic type survives for the HTTP library's parsing, just as the old HttpCallback subclasses did.

For the host, I build MessageCenterActivity with Robolectric and take the first fragment from its support fragment manager, casting it to MessageFragment. This assumes the activity adds exactly that fragment during setup. I should check that it does so synchronously, or the lookup may be empty. I could keep attaching newInstance(0) myself, but that would leave the real entry point untested.

Some behaviour has to stay the same. signIn persists the login, so calling invite afterwards leaves the owner as the current user. That is why the test still resets setLoginBean(guestLogin) after each invite, before the fragment loads or refreshes. The order is significant: the guest signs in first, the owner invites, and then the guest is restored before the activity is built. Otherwise the list would load the owner's messages.

The test should check that the first load shows exactly one item and that its title is "House of 13800000042". I read it through MessageAdapter.getData().get(0).getTitle(), which ties the message's content to the inviting house and does not just count rows. After a second invite and refresh.autoRefresh() returning true, the list should reach two items, the refresh should finish, and the list should stay VISIBLE. The imports shrink to match: Looper, shadowOf, HouseBean, SmsBean, CopyActivity, StubServer, HttpCallback, the collection types and BooleanSupplier all go. The class comment should now describe the message centre's list of invitations.